On the sign-up form, a password padded with leading or trailing spaces can pass the length check, and two passwords that differ only by surrounding whitespace are reported as not matching. Surrounding whitespace should be ignored in both checks, so validation reflects the characters the user actually meant to type.

At present, isPasswordValidLength takes edtPass's raw text length and checks it against MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH, inclusive. Per the comment, 7 characters fail while 8 and 50 pass. Because spaces count toward that length, a short password padded with spaces gets through. areEqualsPasswords compares edtPass and edtRepeatPass exactly, so a stray trailing space in one field (a keyboard autocomplete is the probable source) makes a valid pair look mismatched. I'll trim both values before the length check and before the comparison.

Whitespace inside the password is kept. Only the ends are stripped, which is what trim does. A field holding only spaces now has length 0 and fails. What still needs a look is the value eventually submitted: if it is sent untrimmed, validation and the stored password could disagree. Tests should cover 7 characters plus padding failing, 8 characters with padding passing, and "abcdefgh " matching "abcdefgh".